The data-binding classes set check box state and attach checked-change listeners through a helper with an unclear name, s0.a_2, whose methods a and b say nothing about what they do. The calls should go through the standard androidx CompoundButton binding adapter instead, so the bindings are readable and maintainable.

In CheckableItemBinding, when dirty flags match 0x5, the checked state of checkBox comes from addressVal_default and is applied through s0.a_2.a. The visibility and the price and discount texts are already set directly or through TextViewBindingAdapter. The helper's name is unclear. Judging by the other bindings, a sets the checked state and b attaches the listener and the inverse listener. The androidx library already provides CompoundButtonBindingAdapter.setChecked and setListeners for exactly this.

So in this file I'll import CompoundButtonBindingAdapter and call setChecked(this.checkBox, addressVal_default), keeping the same dirty mask. The same swap has to happen in AccountInfoBinding2, RegisterFragmentBinding, CompleteOrderFragmentBinding and probably other bindings too. Each a call becomes setChecked and each b call becomes setListeners with the same null first argument. I should still check whether s0.a_2 has any callers left afterwards. setChecked probably skips the write when the state already matches, which avoids re-firing the inverse listener, and that is worth confirming. A test should check that the check box reflects the bound value after a rebind.